When a fare notice dialog is open on the fare selection screen and the screen is rotated, the system recreates the dialog without its message. The app should not fail on this. The notice should simply close, and the fare list should stay on screen.

In onViewCreated, MessageDialogFragment calls setupDialogFragment() and then hands message to mViewModel. The comment there says the message must already be set through show() or setMessage(), because setupDialogFragment() and onKey() read it without a null check. When the system recreates the fragment after a rotation, message is probably null, since it is a plain field that nobody restores. So setupDialogFragment() and the view model get a null, and the notice probably breaks or crashes.

I could make the message survive the rotation through arguments or saved state. That needs a look at whether the message type can be stored that way, and the existing contract routes it only through show() or setMessage(). The smaller fix is to check for a null message at the top of onViewCreated, call dismiss() and return before setupDialogFragment() runs. That also keeps onKey() from ever seeing a null. The test should rotate while the notice is open. It should then check that FlightSelectTicketFragment is still current and that its child fragment manager holds no DialogFragment.